Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 21 and 28. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes so that each check says which release it means.

In this helper class, clearCookies compares SDK_INT against 21 to choose between removeAllCookies(null) and the older removeAllCookie(). addDeviceIds compares against 28 before it calls DeviceInfo.getDeviceIds and adds the encoded ids to params. The numbers work, but nothing in the code says that 21 is Lollipop or 28 is Pie. The @TargetApi(21) annotation also still uses a raw number. I am leaving it alone because my job is the runtime comparisons. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P are compile-time constants equal to 21 and 28, so the behaviour does not change.

The same swap has to happen in every other file that does these checks. For each one I have to keep the operator and pick the matching code: == 26 becomes O, > 20 becomes KITKAT_WATCH, > 10 becomes GINGERBREAD_MR1, and 19 and 29 become KITKAT and Q. If I map a number to the wrong constant, the threshold moves without anyone noticing. A test should check that both branches are still chosen at the same API levels as before.